The emergency-visit view model, like its neighbours in the packages UI, depends on an opaque state type, `C8.g0_2`, with a cryptic `i(...)` update method, and launches its coroutines through a project-local `CoroutineBuilders.launch(scope, null, task, 3)` helper whose trailing `3` and null argument explain nothing. That makes the state updates and the launches hard to read and review. We want the view model to hold its state as a standard kotlinx `MutableStateFlow` and to launch work with the standard coroutine builder. Loading and visit updates must keep running in the view model scope, with no change in behaviour.

Right now `EmergencyVisitViewModel` keeps two fields, `mutableState` and `state`, both typed as `C8.g0_2`. `showList`, `startSession` and `previousStep` each change state with a retry loop: read `getValue()`, build a new `EmergencyState` through `copy(...)` with a bitmask, and retry while `flow.i(value, next)` fails. The loop only makes sense if `i` is a compare-and-set, but neither the type nor the method name says so. `startSession` and `sendVisitUpdate` start `EmergencyLoadTask` and `EmergencyUpdateTask` via `CoroutineBuilders.launch(viewModelScope, null, task, 3)`. That call has a null context argument and a trailing `3` whose meaning cannot be read at the call site.

The fix is to use the library types directly. I'll type the fields and the local `flow` variables as `kotlinx.coroutines.flow.MutableStateFlow`, and call `compareAndSet` in place of `i`. The loop shape stays the same, and so do the `EmergencyState.copy` arguments and the masks 967, 1020 and 991. For launching, I'll call `BuildersKt.launch` with the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This is the behaviour a defaulted Kotlin `launch` gives. I'm reading the old `3` as the mask meaning "use defaults for context and start", so an explicit empty context and default start should match it. That reading is an inference and I should confirm it against the old helper before removing it.

I could keep a thin project wrapper with a clearer name, but that would still hide what the call does. Calling the kotlinx entry points directly, with every argument spelled out, lets a reader see the empty context and default start without looking anything up.

A few edge cases to keep:
- `sendVisitUpdate` still returns early when `visitId` is null, and the request is passed through unchanged.
- `previousStep` only steps back when `index > 0`. I must not disturb that logic while retyping the loop.
- The `state` field stays a `MutableStateFlow`, exactly as `mutableState` is typed. Narrowing its exposure would be a separate change.
- `lastReportedStep` and the reporting method are untouched.

This can't be done in one file. Several other view models use the same helper or its `concurrent` counterpart, and two of them use the same state type:
- `ContactFormViewModel` and `PackageDetailViewModel` in this package.
- The CBT screens `HistoryViewModel`, `ScreenViewModel`, `SettingsViewModel` and `DashboardViewModel`.
- `StatsViewModel`, which also keeps the returned job, so its `loadJob` field and the `previous` local become kotlinx `Job`. It still calls `cancel(null)` on the previous job before relaunching.

I still need to check whether the `concurrent` and `app.coroutines` helper classes have other callers before they can go. The place where `mutableState` is constructed probably needs a matching change too.

Tests should pin down the following:
- `showList` moves the step to `EmergencyStep.List`.
- `startSession` sets the loading flag and starts the load in the view model scope.
- `previousStep` decrements the index when it is positive and leaves it alone at zero.
- `sendVisitUpdate` with a null id launches nothing.
- Clearing the view model cancels any in-flight load.